Bundle keys, intent extras, shared-preference flags and analytics screen names are written as raw string literals scattered across fragments, activities and adapters. A typo on either side of a put/get pair silently breaks behaviour, for example the Giphy logo staying hidden or a category name arriving empty. The keys and screen names should each be defined once and shared by every place that reads or writes them.

In BrowsingFragment, newInstance stores the logo flag under "giphy.logo", and the view setup reads it back with getBoolean("giphy.logo", false), falling back to GONE. getScreenName returns the bare "Browse". EditorsPickFragment and TrendingFragment repeat the same "giphy.logo" literal. Elsewhere "cat.name" is written in CategoryAdapter and read in SubcategoryActivity, and the RecordActivity → ProcessingActivity extras are plain strings. Nothing ties the writer to the reader, so a typo compiles and only shows up at runtime as a default value. I could add a static key on each fragment. But the same keys cross class boundaries, and the analytics names are better kept together, so one shared Constants class with a nested ScreenId group fits better than per-class fields.

The constant values must match the old strings exactly. If they don't, the shared-preference flags stored on users' devices ("local.gif", "recording") would be lost, and analytics screen names would change without notice. ProcessingActivity and ShareActivity probably read these extras too, so I still need to check them. The "data" extra and the "prefs" file name stay as literals here. A test should check that each constant equals its old string, and that newInstance(true) leads to a visible logo.